EuUtil offers several names for converting dp to pixels. Call sites use dpToPx with or without a Context, dpToPxWithContext, and dp, and RalsaVelAdapter uses dpToPx for its expanded-notes margins, marker heights and minimum item height under large font scales. Readers have to work out whether these variants really behave the same. The codebase should use one consistently named conversion everywhere, so the helper surface is smaller and easier to maintain. Layout results must not change.

In RalsaVelAdapter, the notes toggle sets the answer's top margin to 6 or 4 dp and the top and bottom marker heights to 12 or 5 dp, depending on isNotesExpanded. It does this through EuUtil.dpToPx. bindCardContent also scales a 58 dp minimum height by fontScale when fontScale is above 1.0. Across the project the same conversion goes by several names: dpToPx with and without a Context, dpToPxWithContext in the expandable list adapter, and plain dp there too. I am settling on dp2px as the single name, with both the context-free and the Context-taking overloads, and moving every caller to it. In this adapter that is a pure rename. The dp values, the ternaries and the (int) cast after multiplying by fontScale all stay as they are.

Collapsing everything onto one method, rather than keeping the old names as delegating aliases, is what actually shrinks the EuUtil surface. It does mean every caller in files I am not touching here still needs a look. Some call sites use the result as an int (margins, heights) and two use it as a float stroke width, in GrammarWithLineTextView and QuickSearchCoverView. I have to check that dp2px's return type fits every call site, so no rounding changes and nothing stops compiling. The old names should be gone once nothing references them. A layout test should pin the collapsed and expanded pixel values at a known density so they match what they were before.